The password reset screen should not depend on the server giving the app the reset code. Today it takes the code from the previous screen's intent extra, or from the forgot-password response when opened from the profile, and compares the typed code itself. The code is meant to reach the user by SMS only, and the server should decide whether it matches. Typed codes with a leading zero can also never match today. A wrong code should still show "Código inválido".

Right now ChangePasswordActivity keeps an int otp. It fills it from the "Otp" int extra that ForgotPasswordActivity passes, or, when opened from the profile, from user.otp in the FORGOT_PASSWORD response for the cached mobile. resetPassword rejects the input with invalid_code when otp is 0 or differs from the trimmed text, and then sends that stored otp with the passwords. Because the comparison goes through String.valueOf of an int, a code starting with zero never matches. Before the response arrives, otp is still 0, so every attempt is refused.

I'll have the screen carry the mobile number instead: a "mobile" string extra from ForgotPasswordActivity, or the cached mobile from SharedHelper in the profile path. The FORGOT_PASSWORD request still goes out to trigger the SMS, but its success callback no longer reads anything. resetPassword keeps only the local password-mismatch check and sends the mobile, the typed code as a string (so leading zeros survive) and both passwords. The server makes the match decision. ForgotPasswordActivity has to pass the mobile rather than the code. I still need to check that it stops reading the code from its response, and that the server's refusal reaches the user as "Código inválido", probably through ApiCall's error handling. VerifyProfileActivity has the same pattern and gets the same treatment: it sends the typed code along with the profile update.

In ProfileTest, the intent should carry "mobile" as "11987654321". A wrong code now gets a network reply, so the "Código inválido" toast has to be waited for instead of asserted right away. The mismatch toast stays synchronous. The correct code from server.sentCodes should still complete the reset.